A bought month-card service currently carries only its record id, times and plate details. The screens that show a car's purchased cards also need the card's description and the parkings it covers. That data should survive being passed between screens as a Parcelable.

Today BoughtService maps the service record, its start and end times, plate number and plate color from the JSON. It writes them to a Parcel and reads them back in the same order. The server response probably includes a "description" text and a "parkings" array for each bought service, but neither is mapped, so the UI cannot show what the card is or where it applies. The parking list adapter already works with ParkingDetail, so I will map the parkings as a list of ParkingDetail rather than a new type. That way the adapter can take them directly.

I will add two Gson-annotated fields with getters. I will extend the Parcel code at the end of writeToParcel and the Parcel constructor, keeping the order the same on both sides. I will use writeTypedList and createTypedArrayList with ParkingDetail.CREATOR, so ParkingDetail has to be Parcelable, which still needs a check. A null parkings list should round-trip as null. A test should write a BoughtService to a Parcel and read it back, then check the description, the parkings and all the earlier fields, including the empty-list and null cases.